The project's remote-config snapshot type and the player store now live in different packages, but the ad manager still refers to their old locations, so it no longer fits the rest of the code. It should work against the current types so that ad settings are still read from the active remote config, with the XML defaults used as a fallback, and launching the app keeps working.

In AdManager, getRemoteString returns "" when there is no remote config. Otherwise it peeks the ParameterHandler's activeCache for the current snapshot and reads the key from it. When a value is found, it peeks again and queues the UpdateListeners on the handler's executor. When nothing is found, it peeks defaultsCache and reads defaults.values.getString(str). All three local variables are typed as configstore.ConfigSnapshot, and the store comes from storage.PlayerStore. The caches now probably hold remote.ConfigContainer, and PlayerStore now sits in the store package. There it doubles as the fetch's complete listener: kind 7 activates the owner AdManager's remoteConfig after a successful fetch. So the fix is to retype those three locals and repoint both imports. I don't want a cast or an adapter that keeps the old snapshot type around, because two parallel types would drift apart.

The logic itself stays as it is. That includes the known quirk that the second peek can hand listeners a newer snapshot than the one the value was read from. Other callers of the old packages, such as ClickDispatcher, still need a look, because the same moves and renames reach them. A test should launch the splash screen and let the empty fetch be activated. It should then check that the active values are empty and the fetched cache is null, and that getRemoteString returns "Banner" and "30" from the defaults. For an unknown key it should return "" and log a warning that names the key.